The enum that picks which backend the app talks to is called Environment2. That name says nothing about what the enum holds and implies an older variant exists. It should carry a clear, descriptive name everywhere it is used, so that code reading and setting the configured environment is easier to follow.

Environment2 is an enum whose constants, such as Mock, Production and CampusDev, each return a fixed EnvironmentConfigs entry through getConfig. Several places depend on it. PreferencesStore stores the chosen constant's name and reads it back with valueOf, falling back to Production. ChooseEnvironmentDialog lists values() and saves the selected one. MainActivity compares configurationType against Mock to skip forcing re-authentication. I'm renaming the type to ServerEnvironment, which is a plain rename with no behaviour change. I'm not adding a typealias or keeping the old name in parallel, because two names for one enum would keep the confusion alive.

The constant names stay as they are, so preference strings that were already saved still resolve through valueOf. That keeps an existing Mock user out of the forced auth flow. Every import and reference has to move with the rename, in both the Kotlin and the Java callers, and that includes comments that mention the old name. A compile of the whole project will catch anything I miss. Beyond that, a test that round-trips configurationType, and checks that an unset preference still gives Production, is enough.